Several web screens behave wrongly in edge cases. The QIR Excel export does not fill in the name column at the ninth position. When a QIR search finds nothing, the export should give an empty sheet. It should not fail, and it should not repeat earlier results. Saving a new schedule for a job whose trigger name arrives blank should still reschedule that job's trigger, since some jobs are listed without a trigger name. Editing an unknown user through an AJAX request should still answer with a bad-request status, but the test should not depend on the failure being a NullPointerException.

The web screen test already checks the QIR export. It searches, downloads the workbook, and reads the last row's status ("Closed") and summary ("Video freezes"). It does not check the column at index 8, which should hold a person's name in "Last, First" form, here "Facility, Fiona". I want that cell pinned down so a missing or misplaced name column fails the test. I also want a second round in the same test. It searches with only `selectedFacilityId` set to 526, which should match no QIRs, then exports again. The first sheet should then have zero physical rows. If the export keeps the previous search's results in the session, or breaks on an empty list, this round catches it.

The scheduling test currently updates a job by giving an explicit `triggerName` and `triggerGroup`, and then reads the cron back with `schedulingService.getTrigger`. The failing case is a job reaching `/scheduledJobs/scheduleUpdate` with empty trigger name and group. The handler probably tries to look up a trigger by an empty name and either fails or changes nothing. The fix I want is a fallback: with no trigger name, the job's trigger is found through the job's own name. I could instead make the UI always send a trigger name, but the screen lists jobs that may have no named trigger, so the server side has to handle the blank case.

For the assertion I cannot use `getTrigger` with a name I do not know. So I ask the scheduler for `getTriggersOfJob("vendorResponseDueNotificationsJob", "DEFAULT")`, collect each `CronTrigger`'s expression into a list, and assert that "0 30 6 ? * 2" is among them. The failure message is the list itself, which shows what was actually scheduled. Checking "contains" rather than a single element allows a job with more than one trigger. The request also has to return status 200, so a thrown exception shows up too. This needs `ArrayList` imported.

For the unknown-user edit, the test reads the JSON body of the AJAX error and expects the exception to be "java.lang.NullPointerException". That ties the test to an accidental null dereference. It stops holding as soon as the lookup reports a missing user in a better way. I drop the JSON check and keep what matters: the plain request still renders the "error" view with `exceptionStackTrace` in the model, and the XMLHttpRequest variant still answers 400.

Other tests nearby have the same weakness, assertions that depend on when they happen to run. They move to fixed dates with a mocked `Calendar` clock, and the survey report tests get explicit expected counts and shares. This file's changes stay within the test and rely on the export, scheduling and error-handling fixes made alongside. For those I still need to check that the fallback trigger lookup and the empty export actually work as the new assertions expect.